The OkGo network calls in AllClassificationActivity, and in the other activities that call it the same way, are hard to read and maintain. Each call casts to PostRequest after every chained step and passes an opaque `new boolean[0]` argument to each `params` call. I want these requests written in the library's ordinary typed, fluent style, with the same endpoints, the same parameters and the same callbacks, so the code is readable and type-checked.

Right now initData and getList build their requests with the raw `OkGo.post(url)`. Because the builder's type parameter is lost, every `.tag(this)` and `.params(...)` result has to be cast back to PostRequest before the next step can chain. Each parameter also carries a trailing `new boolean[0]`, which is unclear noise at the call site. The fix is to supply the response type up front, as in `OkGo.<ClassificationModel>post(...)` and `OkGo.<AllClassification>post(...)`. Then the chain stays typed, the casts go away, and the PostRequest import is no longer needed. I'll call the two-argument `params(key, value)` overload, which I expect to behave the same as the boolean-array form. That still needs a quick check in the OkGo version we ship, because if it encodes values differently, the request bodies would change.

The URLs, the `cat_id` parameter, the tag and the JsonCallback bodies stay as they are. The same pattern goes into ComboActivity, AddAddressActivity and AddressActivity. For the StringCallback calls I'll use `<String>` so the generic matches `Response<String>`. A test or manual check should confirm that the category list and GoodsList still load, and that the posted `cat_id` value arrives unchanged.